UrlParamUtils still calls the old helper names, Md5Utils.md5 for hashing the app signature and LogUtil.d for the "getAidSync" log line. The other files already use the consolidated Md5Utils.md5Hex and LogUtils.logMessage. This file should be brought in line so the project builds consistently on one set of utilities.

In UrlParamUtils, the loop over package signatures hashes the first non-null signature with Md5Utils.md5 and returns that string. The aid lookup also logs "getAidSync " through LogUtil.d before loading the aid when aidManager.aidInfo is null. Elsewhere the code now uses Md5Utils.md5Hex, which returns the lower-case hex MD5 of a byte array, and LogUtils.logMessage for tagged messages. SignatureChecker already calls both of these and RequestEncoder calls md5Hex, so the old names here are the odd ones out. I'll switch both calls to the shared helpers without changing the surrounding logic.

The one thing I still need to check is that the signature variable is a byte array, since md5Hex takes byte[]. If it is some other type, I need to convert it first. I also expect the old md5 to have produced lower-case hex like md5Hex, but that needs a look. A test should pin down that the signature string returned here matches the lower-case hex MD5 of the signature bytes, because callers probably depend on that exact format.